The constructor-generation code in GenJBC keeps a counter that climbs while the `<init>` signature is built, but nothing ever reads the value it reaches there. It is reset before the argument-loading loop. This dead bookkeeping makes the code confusing. Clean it up so each loop's state is obviously its own, with no change to the generated bytecode.

While building the constructor signature, the code declares `i = 1` and increments it once per `Param` in `conDef.args`. The loop only appends each `arg.getJBCType()` to `signature`, so that value of `i` is never used. After `visitMethod`, the code loads `this` and invokes Object's `<init>`, then resets `i = 1` before the loop that loads constructor arguments from slot 1 onward. Only that second use matters. The counter does real work there as the local slot index next to ILOAD versus reference loads.

I will drop the counter from the signature loop and declare `int i = 1` where the second loop starts, turning the reassignment into a declaration. I will not move `i` into the second loop's header, because the loop body probably advances it by hand. I also keep both loops as they are. Output should not change. A check that a class with zero, one int and one reference constructor argument still gets the same descriptor and load instructions would pin that down.